On launch, the welcome screen can open two screens at once: the fallback timer still fires after the version check answers. It also heads for the update screen even when no newer version exists. A new user should see exactly one next screen, login, and update only when an update exists.

The version check's callback calls resetDelayedtoSendMessage with MSG_ENTER_UPDATE whether or not UIUtil.hasNewVersion was set, so every reply goes to the update route. Separately, a MSG_ENTER_MAIN fallback is probably queued on mHandler at startup in case the reply never comes. The reply path returns early if the activity is finishing, then compares the elapsed time against ENTER_UPLUS_TIMEOUT, but it never cancels that fallback. When the reply lands first, both messages run and two activities start. I think the reply method is resetDelayedtoSendMessage, but I still need to confirm that.

I'll make the reply replace the timer: once the method is past the isFinishing guard, call mHandler.removeMessages(MSG_ENTER_MAIN). The caller picks MSG_ENTER_UPDATE only when hasNewVersion is set and MSG_ENTER_MAIN otherwise, so the main or login routing decides where a user goes. Cancelling in the shared method covers every caller. If the timer has already fired and the activity is finishing, the existing guard still returns early. The test should wait for hasCheckedVersion and check that the cloud received the version-detail request. Then it should idle the looper and assert that exactly one activity started, LoginActivity, and that the welcome screen is finishing.